The save action on the edit-profile screen still reaches dialog visibility through opaque callback objects with unexplained integer codes, and it imports ProfileUiState from a package that no longer holds it. One branch should close the dialog and the other should show the no-internet dialog. The name-save flow needs test coverage.

Today SaveProfileAction hands onSaveButtonClick one of two callbacks. In the first branch it passes LanguageDismissCallback(visibilityState, 28), and in the else branch StateUpdateAction(visibilityState, 0). Neither name nor its numeric argument says what it does to visibilityState. It is unclear why one of them is called "Language". The file also imports ProfileUiState from ui.profile, but that type now lives in network.api.profile.model, so the import has to follow it.

I'm replacing both objects with plain lambdas. The first sets visibilityState.value to false. The second calls setPermissionDialogVisible(visibilityState, true), the named helper for the no-internet dialog, so the intent is readable where the callback is built. I could write a raw assignment in the second lambda too, but the helper records what the write means. The LanguageDismissCallback import then goes away. Its other users and StateUpdateAction's other users still need a look.

A test should build SaveProfileAction against a live viewModel. It should check that a one-letter first name is refused with one toast, and that a corrected name then persists first and last names to prefs.